On the family main screen, the weekly ranking and the random family list can show the first page twice. This happens when a pull-to-refresh reply comes back after a load-more has already been asked for. Each reply should be handled as the kind of request that actually produced it, so the lists never duplicate entries.

Today requestFamilyRank and requestRandom each keep a single task, rankListTask and randomTask, created lazily and reused for every call. The task is handed a requestType on each request (2 resets the page or ctime to 0, which reads as a refresh), and it probably stores that type on itself. So a later load-more call overwrites what an earlier, still-pending refresh set. When the refresh's reply arrives, it is treated as a load-more and appended, and the list gets page 0 twice. The simplest fix the code allows is to build a fresh task on every request, so each one carries its own requestType.

I still need to check how the tasks pass the type back and that nothing else holds the old task reference. No other file changes alongside this. A test should fire a refresh, then a load-more, answer them out of order, and check that no items are duplicated.